The network event listener that logs DNS, connect and request timings no longer builds against the newer version of our HTTP client library. Every log call reads the request URL through the old accessor style, which the library now rejects when called from Kotlin. We need the listener to compile and run on the upgraded dependency, with the same log output as before: the same URL text, millisecond and nanosecond figures, and Chinese labels. Monitoring and debugging of slow or failed connections depend on these lines, so their content must not change.

Today the listener stamps System.nanoTime() at the start and end of DNS, connect, connect failure and the request/response body span. It converts each difference with TimeUnit.NANOSECONDS.toMillis and logs it through MXLog.i under TAG, with the URL prefixed as "url =" + call.request().url(). connectStart also logs a notice when NetworkUtils reports no network. The connection attempt still goes ahead in that case.

The problem is the call form url(). After the upgrade, the client library is probably written in Kotlin and exposes the request URL as a property. The old function form is probably still declared, but only as a deprecated member at error level that points Kotlin callers to the property. So every one of these log lines stops compiling. The fix is to read call.request().url as a property in all five places. Suppressing the deprecation would keep the file tied to an API that is meant to go away, so I prefer the property. Going through a different accessor such as toString on some other object would not be cleaner either. The string concatenation already calls toString on the URL object, so the logged text should come out the same.

Only the URL access changes. The timing arithmetic, the truncating millisecond conversion with the raw nanosecond value beside it in the DNS and connect lines, and the network-availability check all stay as they are. The connectEnd and connectFailed signatures already take a nullable Protocol, which probably matches the upgraded EventListener. Still, I should check every override in this class against the new base class, because nullability mismatches there would also break compilation. The dependency version bump and any other call sites that use url(), or other accessors that became properties, live elsewhere and need the same treatment. Those are probably among the other files changing.

For verification, the main check is that the module compiles against the new library version. Beyond that, a small test should drive the listener with a fake Call whose request has a known URL. It should assert that the emitted message still begins with "url =" followed by that URL string and contains the expected label, such as "DNS解析时间" or "连接总耗时". That pins the log format so downstream log parsing is not disturbed.